The projects and premium UI tests each keep their own copy of the helpers that find a shown view by its text and tap the nearest clickable view holding it. The premium copy cannot limit the search to a subtree. I want one shared version, so both tests behave the same and new tests can reuse it.

Today ProjectsTest and PremiumTest each define a private viewWithText that walks the view tree. It skips anything not shown, matches a TextView whose text equals the string, and recurses into ViewGroup children. Each also has its own clickText, which waits for the view, climbs parents until one has click listeners, calls performClick, and settles for 500 ms. The copies have drifted. ProjectsTest's clickText takes a lazy root supplier, so it can search inside a dialog or list. PremiumTest's always searches the activity's decor view. The test helper object, AppStart, already provides waitFor, settle and visibleTexts, so I'll move both helpers there. The Projects signature, with its lazy root defaulting to the decor view, becomes the shared one. clickText takes the activity as a parameter, for the default root and the error message.

The root stays a function rather than a plain View. That way each waitFor retry looks the root up again, and a dialog that appears late still gets found. I'll keep both tests' private helpers as one-line forwards, so their call sites don't change. PremiumTest gains the optional root argument along the way.

One edge case remains: the parent climb casts to View and would fail if no ancestor is clickable. That behaviour is the same as before. Both suites should still pass unchanged, and that confirms the move.